The upgrade download writes the APK to the app's external files directory, which other apps with storage access can overwrite before the installer opens it. The downloaded update should be kept where only this app can write, while the system package installer can still read it. The existing upgrade test should reflect the new location.

Right now UpgradeService builds storePath from getExternalFilesDir(null) plus "/ydxy.apk", downloads into it, and then fires an ACTION_VIEW intent for that path. Shared external storage lets other writers touch the file between the download and the install. I'd rather keep it in the app's private files folder via getFileStreamPath("ydxy.apk"), because only this app can write there. The catch is that the installer runs as a separate app, so the file needs to be world-readable. I'll call setReadable(true, false) right after the streams are closed. Write access stays limited to the app.

The test in MainTabTest currently expects the external path. It should resolve the APK through app().getFileStreamPath("ydxy.apk") and check three things: the intent's data path matches that file, the bytes equal the served payload, and the POSIX permissions include OTHERS_READ. That last check pins down the readability step so that dropping it later would fail the test.